The manage-center tab of the "me" section has tests for its header figures, such as the agent number and the count of pending device applications, but nothing checks that its entries work. A broken click handler or a wrong target screen on any of them, such as the settle card, device applications, income, learning, agreements, whitelist, settings, app download, order adjustment or staff management, would go unnoticed. Each entry should be checked by the word a user sees, confirming that a tap opens the right screen, and that a manager with role "1" does not see the agent-management row.

FragmentManageCenterTest builds a host activity with the fragment and checks rendered text. It uses MeTestSupport.text by id, and for the device entry it reads the right text of a HorizontalItemView. No test taps anything yet. The user meets these entries as labels, so the test should find them by their label and not by view id. That way a renamed or mis-wired row fails the test for the reason a user would notice. MeTestSupport already offers withText, but a label inside a HorizontalItemView is usually a TextView whose parent row holds the click listener. Calling performClick on the label itself would do nothing.

So I'm adding a tap helper to MeTestSupport. It walks the tree and matches the first TextView whose text is equal to the given string. It skips views that are not visible or have zero height, which follows what AppDriver.click requires. From the match it climbs through the parents until it reaches a view with click listeners and clicks that view, the way a real touch bubbles. Then it idles the main looper. It returns whether it found a match, so the test can assert that each label exists and name the missing one in the failure message. The visibility filter matters here. The fragment probably contains rows that are present but hidden for this role. Without the filter, a hidden duplicate label could take the tap, or a hidden row could look tappable.

The test runs through a table of label and target class pairs. After each tap it reads shadowOf(host).getNextStartedActivity() and compares the component class name with the expected one. Because getNextStartedActivity consumes the intent queue in order, every tap must start exactly one activity. Otherwise the pairs get out of step. I also need to check that none of these entries pops up a dialog instead of starting a screen. The labels must match the layout strings exactly, for example "下载app" in lowercase and "设置" alone. A second text that also reads "设置" and shows earlier would be tapped first, so the match order in the tree is worth checking.

Finally, the stubbed user has role "1", and for that role the first manager row, which begins with 代理商管理, should stay hidden. I assert that AppDriver.texts(root) does not contain that word. This probably relies on texts skipping views that are not visible, which needs a look. The new imports cover the target activity classes, AppDriver, and assertTrue and assertFalse.